Whenever the schedules are set up again (after a schedule is added or edited, or when the user clicks Done), a schedule whose due time has already passed seems to fire again straight away. So one due time can run twice. For an hourly job that means duplicate runs of an item just because someone touched the schedule page. Re-arming should keep each due time to a single run: a time that has already run is skipped, and the next run happens at the following interval.

As I read it, IWorkspace.initSchedules cancels and re-creates the timers for every active SchedulerTask. It probably works out the first firing from the task's start date. Once that start date lies in the past, the timer counts it as due and runs it at once, even though that very time already ran before the re-arm. The task does not seem to remember which due times are done. Re-arming alone is enough to repeat one.

I don't want to stop re-arming on edits, since a changed interval or start date has to take effect. So the fix belongs where the next firing time is worked out. From the start date, step forward by interval and unit until the time is later than the last run, or later than now if nothing has run yet. The edge cases to watch are a start date still in the future, which must keep its one first run, and a task that has never run.

The test should show this without waiting long. I build an anonymous SchedulerTask whose run only counts up. Its start is about 500 ms ahead, with interval 1 and unit Calendar.HOUR_OF_DAY. I add it to the scheduled item at ITEM_OID and call initSchedules. After about 1.5 s the count must be 1. Then I call initSchedules again and wait a bit more, and the count must still be 1, since the next due time is an hour away. At the end I cancel the task and remove the schedule, so it doesn't leak into other tests.